In PathSmoother, getDir stores the x and y offsets between two points in locals called x and y. They read like coordinates, not differences, and that makes the direction mapping harder to follow. The names should say what the values are, and behaviour must not change.

getDir subtracts p1 from p2 on each axis and maps the sign pair to a direction code. Positive x with positive y gives 1 (DR), with negative y 3 (UR), and with zero y 2 (R). Negative x gives 7, 5 and 6 in the same way. Zero x gives 0 for positive y and 4 for negative y, and equal cells fall through to the -1 case. The locals are named x and y, but they hold differences. Next to p1.x and p2.x they look like positions, so I am renaming them dx and dy. This fits the naming cleanup going on across the codebase, where single-letter and misleading names are being replaced.

This is a pure rename. Every comparison keeps its operator and its zero bound, and every return value stays the same. That matters because Segment tests these codes with % 4 to tell vertical from horizontal. No callers or other code need to change. A test should pin down all eight directions plus the equal-point -1 case, so the mapping is proven unchanged.